The screen shown when a sleep music ends no longer works with the rest of the app. It still calls presenter methods and implements view callbacks under names the presenter contract and view interface no longer use, and its status-bar setup uses unclear ImmersionBar method names. The sleep music player should open this screen directly. Once it opens, it should show the plan title, track title and played time. For an auto-playing plan, it should load the next course, music or warm-up and continue with it. Without this, users who finish a track in a plan never reach the next item.

Today the activity starts the next plan item with presenter.requestCourse, requestMusic or requestWarmUp, depending on the content type. The presenter contract now declares loadCourseData, and probably loadSleepMusic and loadWarmUpDetail as well. So these calls no longer line up with it. The callbacks have the same problem. onCourseData, onWarmUpDetail, onSleepMusicInfo, onSaveSportDataSuccess/Fail, onUploadCourseSuccess/Fail, the temporary GPS pair and the various *Fail methods are all marked @Override under old names. The view interface probably now calls them onCourseDataSuccess, onWarmUpDetailSuccess, onSleepMusicSuccess, onSportDetailUploaded/UploadFailed, onCourseUploaded/UploadFailed, onGpsFileParsed/Failed and the *Failed forms. Until the names match, the class neither compiles nor receives the results.

I am renaming within this activity instead of adding old-name aliases to the presenter or view. Aliases would leave two vocabularies for the same events, and every other screen on this contract would then have to pick one. The bodies stay as they are. The course and warm-up success paths hide the loading indicator, open the next player and finish this screen. The failure paths only hide loading. The sport-data results still post EventMessage with "WearPro.db_save_success" and "WearPro.db_save_fail". Those strings must not change, because subscribers tell success from failure by them.

onCourseDataEmpty and onWarmUpDetailEmpty probably no longer exist on the interface. I keep them as plain methods, since they are empty and harmless, and drop their @Override so they compile. Deleting them would also work, but I'd rather not widen the change. I still need to check whether anything else calls them.

The status bar setup calls ImmersionBar.y0, R, T and J. What those names stand for is unclear. I am writing the setup as with(this), navigationBarColor(ColorRes.color_write), navigationBarDarkIcon(true) and init(), which states the intent of a white navigation bar with dark icons. It still needs a look that the ImmersionBar version in the build exposes those methods.

Two places start the next item, and their branching must not change. The first handles type 1 as a course and type 2 as sleep music, and treats anything else as a warm-up. The second handles only type 1 as a course and everything else as music. Both call showLoading before the request and set autoPlay's index afterwards. Outside this class, SleepMusicPlayActivity should call MusicFinishActivity.start directly, with startTime/1000 and either the track length or the countdown's totalSeconds. AppNavigator.openMusicFinish can then go. The contract now extends DeviceControlView, so the bluetooth base class's expectations are met through the same interface. A CoursePlayActivity target is needed, because the course success path opens it.

A Robolectric test should build the launch intent through MusicFinishActivity.start with a SleepMusicInfo for "Rain" in plan "Sleep well", and a duration of 185 seconds. It should also set an auto-play plan whose content list is music id 11 followed by course id 31, served by a stub server. The test pins down that tv_course_name reads "Sleep well", tv_title reads "Rain" and tv_time reads "3'5''". It also checks that, after the main looper idles, the next started activity is the course player for the loaded course. That last check proves the renamed presenter call and callback are actually wired together.